When a user starts an update download and the server refuses it, for example because the build was withdrawn and its address answers 404, the download progress dialog stays open and nothing explains what happened. The user should see the progress dialog close and get a network-failure message.

In UpdateDialog's download path, the success branch installs the APK through ApkInstaller.install. There is no else branch, so a response that is not a success falls through silently. The catch block only cleans up streams, so the progress dialog is left showing. I plan to add an else branch that dismisses progressDialog and shows a failure message. In the exception path, if the progress dialog is still showing, I will dismiss it, delete any partial apkFile so a broken file isn't reused later, and show the same message. Checking isShowing avoids a second dismiss, and it probably keeps the message from appearing twice when the failure comes after the branch has already handled it. The download probably runs off the main thread, so a small helper posts UIHelper.showMessage with R.string.net_access_fail through runOnUiThread.

The test offers a newer version so the update dialog comes up, and then dismisses it. It then withdraws the build on the stub server so the APK address answers 404. Next it walks through SettingActivity's update entry, the OK button and the confirmation dialog. It should wait for the net_access_fail toast and then assert that the progress dialog is no longer showing.